In CustomLoadPDFTask.getBookData, the variables `str` and `l` are hard to read. `str` holds the path to the book's JSON file and `l` is each line read from it. They should have descriptive names that match the sibling getBookData in BookDownloaderTask. Nothing should change in behaviour.

The static getBookData(bookID, context) builds the path to the book's json/JsonFile3.txt under the external storage app-data directory and stores it in a variable called `str`. It then opens that file with a BufferedReader and appends each line, held in `l`, to a StringBuffer. The logic works, but the names say nothing about what they hold. BookDownloaderTask has a near-identical getBookData that already uses `line` for the loop variable, and I'm naming its path variable `jsonFilePath` in the same pass. So I'll rename `str` to `jsonFilePath` and `l` to `line` here to keep the two methods consistent.

This is a pure rename within one method, so the path string, the File and stream construction, and the read-append loop all stay the same. The only other places to update are the `new File(...)` argument and the two uses of `l` in the read loop. I'm not merging the two duplicated methods into one helper yet. That would be a larger, riskier change than this cleanup needs. There's nothing new to test. Existing loading behaviour should still pass, and a compile check confirms no stray reference to the old names remains.